Several Robolectric test classes each carry their own copy of the same two bits of setup. One copy puts the instrumentation in touch mode in a @Before method. The other fires a SwipeRefreshLayout's refresh listener by reflection, under different names and signatures in each class. Every screen test should get touch mode and a pull-to-refresh helper from the shared test driver, so new tests don't copy the workaround again.

Today RecipientsTest, DebitCardsTest and TransactionsTest each have a @Before that calls setInTouchMode(true). Some go through InstrumentationRegistry and some through ShadowInstrumentation. The pull is written four ways. RecipientsTest has a private Pull(Base) that looks up its own container. SupportTest has PullDown(View), which throws Exception. DebitCardsTest and TransactionsTest inline the reflective read of mListener. The reflection is needed because SwipeRefreshLayout only calls its listener once the spinner animation settles, and nothing is drawn under Robolectric. I'm moving touch mode into AppDriver's existing setup, next to the permission grants and the AsyncTask executor override. That way every subclass runs in the state a real tapping user leaves the screen in: a cleared focus lands on no other field.

The shared helper is a protected static Pull(View) on AppDriver. It takes the layout itself rather than a Base, because the containers differ: RecipientsSwipeContainer, PayMethsSwipeContainer, HomeSwipeContainer, EarningsSwipeContainer. It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. It then calls Idle() so the reload finishes before the assertions run. Callers switch to passing findViewById results and drop their now-unused imports. Turning touch mode on globally could change focus behaviour in test classes that never set it before. The whole suite should be rerun to check that nothing depended on non-touch focus.